Reading an online theme's description file opens an input stream that is never closed, whether parsing succeeds or fails. Each theme lookup can leak a file handle. The stream should always be released after the theme info is read, including on the error paths.

Right now the method checks whether the theme file exists. If it does, it creates a FileInputStream inside the try block and feeds it to a SAX parser using a ThemeXmlParser. The catch blocks, including the IOException one, print the stack trace and fall back to an empty ThemeInfo. Nothing ever closes the stream. On success the handle waits for the garbage collector, and on a parse or I/O failure it is simply dropped. Since this runs once per theme in the pager, repeated calls can pile up open descriptors.

I'll declare the stream before the try as null, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. A close failure is only logged, so it can't hide the real result or exception. Try-with-resources would also work, but I'd have to rework the existing catch structure and may hit language-level limits, so the finally block is the smaller, lower-risk change. A test should check that the stream is closed after a normal parse and after a malformed file.